In SecretMissileTest, the method that advances the word quiz is named finishForTimeout. It has nothing to do with finishing the activity or handling a timeout. It shows the next word or that word's options. Many other classes reuse the same name for unrelated work, which makes the code hard to read. The method should get a name that says what it does.

Right now finishForTimeout in SecretMissileTest logs the index and stops once index is past the last word. Otherwise it shows either a new word or that word's options, depending on the stage field, and stage flips on each call. It is called once after optionWords is loaded, when words is non-null. CountDownTask also calls it each time a countdown reaches zero, after bumping index and clearing answerPending where that applies. The name suggests the activity closes on timeout, and that misleads anyone reading the countdown code. I'm renaming it showNextWord. The rest of the project gets the same treatment, with each finishForTimeout renamed by what it actually does.

Here the method is private, so the changes are the declaration, the call from the loading code, the SecretMissileTest.this call inside CountDownTask, and the Javadoc on stage, which names the method. Behaviour must not change. A test should confirm that the first call shows a word, the next shows its options, and that nothing runs past the end of the list.